Across the PlusA web beans, calls to setValue, setValueNull and add pass the bare literal 2L as the access-modifier flag. The literal hides its meaning, so readers cannot see that these writes skip access checks. The named MboConstants flag should be used instead, with the same behaviour.

In PlusAMaintenanceLocationAppBean, when the overlap-period set for a slot is not empty or empty, the code sets CONFLICT to true or false on plusASlotAvPerRemoteWhereClauses, passing 2L as the third argument. The same literal turns up in many sibling beans: setting PLUSACONFLICT, clearing parent and plusareference, carrying over transactiondate and asofdate, adding file mbos. Nothing explains it. My understanding is that 2L matches MboConstants.NOACCESSCHECK, so I will swap in the named constant and import psdi.mbo.MboConstants. I am not introducing a local alias or helper. The framework already names this flag, and a local name would split the convention.

Behaviour must not change. I need to confirm NOACCESSCHECK is really 2L and a long, so the same setValue overloads resolve. I will not combine or change any other flags here. No new test is needed beyond a clean compile and existing tests still passing, for example CONFLICT still toggling when overlaps appear.